The guide tests check too little. The channel-playing test clicks the second row and only checks that some station became current and was saved as last played. It never checks that this is the station of the row that was clicked. It also ignores the user's saved caption style. The programme-details helper opens the dialog but never looks at its contents. I want these tests to confirm that tapping a row plays that row's channel with the user's caption colours and edge style. I also want them to confirm that the details dialog shows the right title, channel, call sign/number and showtime. Without that, regressions in these user-visible paths go unnoticed.

Today `playingAChannelKeepsItAsLastPlayed` clicks child 1 of `channelView`. It asserts that `getCurrentStation()` is non-null and that its source id equals the `last_played_channel` preference. That is circular. Whatever station ends up current, the test passes as long as it was also stored. It would not catch a click on row two starting the station of row one or row three. The `details` helper clicks a cell and waits for `miTitle` to exist. Every caller then trusts that the dialog describes the cell, but nothing checks it.

For the row check I need an independent notion of "the station in row two". The guide cells carry their station and are laid out by top margin. So I can take each `GuideCell` from `cells(main)` and divide its `topMargin` by the `guide_cell_height` dimension. A cell whose quotient is 1 belongs to the second row, and its station is the expected one. This relies on cells being positioned with `MarginLayoutParams` in multiples of the cell height. If that layout changes, the test will need revisiting. If no cell lands in row two, `row` stays 0 and the assertion fails, which is the right outcome. I assert that row id against both the current station and the saved preference.

For captions, I write the preferences the settings screen probably uses before the click: `android` false, `textColor` YELLOW, `backgroundColor` BLUE, `edge` raised. The activity keeps its caption renderer private, and the renderer keeps its colours private as well. I'd rather read them by reflection than add test-only getters to production code. A small `field` helper reads a declared field by name. I then expect `fgColor` to be `CaptionColor.YELLOW`, `windowColor` to be `CaptionColor.BLUE`, and `raise` to be true. That maps "backgroundColor" to the window colour. I should confirm in the activity that this is the mapping it actually applies, so the test pins real behaviour. The field names are brittle under renaming, but a failure there will be loud and obvious.

For details, I extend `details` itself so that every existing caller gains the checks for free. It asserts that the title matches the event title and the channel name matches the station name. It asserts that the call-sign line reads call sign, " / ", then channel number. It also asserts that the showtime is start and end formatted as "h:mm a" in `Locale.US`, joined by " - ". The locale must be fixed, or the formatted times could differ between machines. That only holds if the app formats with the same pattern and default locale under Robolectric, which I still need to check. A `text(id)` helper reads a `TextView` from the current dialog.

The imports follow from this. `ViewGroup` is now imported, and `TextView`, `CaptionColor`, `Field`, `SimpleDateFormat` and `Locale` are added. The `List` import is no longer used. Alongside this, the login test grows similar coverage of the settings EULA buttons.